The track-info result handler still writes to the owner's old "edit" fields (editTitle, editArtist, editGenre, editComment and the rest) and calls helpers with unclear names. The owner now keeps this state as track-info fields, and the dialog shows a year rather than a genre. Bring the handler in line so that dialog 2 opens with the correct title, artist, album, year and description, and the pending lookup is cleared.

Right now onTrackInfo removes progress dialog 3 and then calls Audio332426.access$5100. It fills editTitle, editArtist, editAlbum and editGenre, taking genre from the TrackInfo, or uses empty strings when trackInfo is null. It clears editComment and copies the item's description. It then calls access$4900, sets editingTrackInfo, calls access$5300 and shows dialog 2. The owner now exposes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. Its listener now calls owner.showTrackInfo directly. I could keep the opaque helper calls, but their names say nothing about what they do. So I write out what each one stands for: clearing infoLoader and infoItem, resetting trackInfoScrollY to 0, and calling removeDialog(3) again before showDialog(2). The second removal is probably redundant, but it should do no harm.

The year comes from trackInfo.year where genre was read before. The shoutcast field is always cleared, just as the comment was, so I keep the comment that says this and update the Javadoc. The null branch must still set artist, album and year to empty strings. The Runnable in Audio332426$18 does the same setup with artist, album, year and shoutcast blank, so it needs the same renames to stay consistent. A bundled file that cannot be opened should still end with the toast "Unable to get the track info.", and a test should pin that down. Tests would ideally also check that a null result opens dialog 2 with the item's title and description and blank artist, album and year.